The update check decides whether the server's version is newer by comparing version strings alphabetically. Because of that, a server version like 1.10 is treated as older than a local 1.9, so users on 1.9 are never offered the update. The check should treat each dotted part as a number, so that newer releases are detected reliably.

Right now the check calls localVersion.compareTo(serverUpgradeMode[0]) and treats a negative result as "server is newer". String.compareTo works character by character, so "1.9" sorts after "1.10" because '9' is greater than '1'. Once any version part reaches two digits, the prompt silently stops appearing for some users, including the forced "F" mode. I want a small static helper, compareVersions, that keeps the same sign convention so the call site changes only in name. It splits both strings on dots and compares each part as a number. I use Long.compare rather than subtraction so the result cannot overflow.

For edge cases, I pad the shorter string with zero parts, so 1.2 equals 1.2.0. Server strings may carry suffixes like "-beta" or stray spaces. I strip non-digits from each part, and a part left empty counts as 0 instead of throwing, which is also why parseLong sees only digits. Tests should cover 1.9 < 1.10, 1.2 == 1.2.0, 2.0 > 1.99, suffixed parts, and equal versions returning 0.